The tap helper in the core test support reports a view as covered whenever one of its children takes the touch, even though the touch does land inside the view. So tests cannot tap a container such as a checkbox row or an icon group. They must reach for an inner child or call performClick instead. Tapping the container itself should count as reaching it.

Today tap swaps in a touch listener on the target view, dispatches the events through root, and sets reached[0] only when that listener fires. A ViewGroup's own OnTouchListener runs only when the group handles the event itself. When a child consumes the down event, the group's listener never fires and the helper throws the "covered" AssertionError. That is why MainScreenJobsTest taps the inner view_checkbox_right__checkbox, while MainBackStackTest falls back to play.performClick because its play icon lies below the screen. I could try to find which child sits under x,y, but hit-testing by hand would duplicate the framework's logic. The ViewGroup has already recorded the answer in mFirstTouchTarget, so I read that by reflection.

Right after dispatching ACTION_DOWN, while the targets are still set, I walk from root through each touch target's child and mark reached if the view appears on that path. A view that is not a ViewGroup, or has no target, ends the walk. Only the first target in the list matters, because the helper sends a single pointer. If a field lookup fails, I turn the reflection error into an AssertionError. Once this works, the favourites test can tap the checkbox row directly. MainBackStackTest can scroll fragment_est_detail_scroll_view down to the play icon and then tap it.